The printing tests for stored sales only prove that a few fragments reach the printer, such as the sale number and the total, and they dump the ticket to standard output. A layout regression, like misaligned columns, a missing customer document line or a wrong tax line, would still pass. The Bluetooth test also never covers the case where Bluetooth is switched off and the user has to be asked to turn it on. The tests should pin the real ticket content and cover that prompt. Debug printing should go, and the unreachable-printer test should be named for the LAN case it covers.

The LAN ticket test opens the detail of sale 1 and clicks llaPrinter. It advances the main looper by two seconds and waits for one ticket on the PrinterListener on port 9100. It then checks only that the text starts with ESC @, contains "B001-00000055", "Arroz extra 5 kg" and "549.00", and ends with the cut and drawer bytes. Because these are loose substring checks, a broken column layout or a dropped line would go unnoticed. The System.out.println calls print the output to eyeball it rather than assert on it.

I want the assertions to describe the ticket. The start should match the full initialisation sequence: reset, then ESC t with its argument, then ESC a, ESC 3 and ESC *, so the codepage, alignment, line spacing and logo header are fixed. I'll check the customer line "DNI: 45678912". For the item rows I'll use regexes with " +" between columns: description, quantity fused to the unit ("20BOLSA"), unit price, line total. The IGV (18%) line and the Total must appear in that order, each with "S/". The regexes let the padding vary a little while still requiring the column order and the exact figures, which keeps the test from being brittle. The (?s) flag is needed so ".*" matches across newlines. I'll also add a short comment explaining why the looper advances two seconds: the QR, the feeds, the cut and the drawer come later.

For Bluetooth, pairedPrinter(true) probably means the adapter starts enabled. Switching to false exercises the branch where printing is blocked. The latest ShadowDialog should show "Active el Bluetooth para imprimir" in tviMessage. Pressing butAccept should turn the adapter on, probably through the app's own code, and that is worth confirming. After that a second click on llaPrinter should print. I'll wait on the exact padded total line "Total          S/    549.00" rather than a bare "549.00", which could match a line total. The Gaseosa row gets the same column regex. This needs a Dialog import; ShadowDialog and TextView must already be imported in the file, and I need to confirm that.

The unreachable test only changes the address of the LAN printer, so I'll rename it to unreachableLanPrinterIsReported. The local variable is used once, so I'll inline it. The expected error message stays the same.

An edge case is that the Bluetooth stream is a StringBuffer filled asynchronously. Waiting on the full total line before asserting the rest avoids reading a partial ticket. The LAN ticket is read only after the listener reports a complete ticket, so the endsWith check stays valid.